The shared coorlib utilities now live under the handball.huayu.com.coorlib.utils package, but this adapter and its sibling adapters still import them from handball.valsato.com.coorlib.utils. Those imports no longer resolve, so the app module won't compile. The adapters should reference the library's current package.

This discussion adapter imports BaseQuickAdapter, BaseViewHolder, ImageUtils, StringUtils, TextDrawableUtils and UserPropertyUtils from handball.valsato.com.coorlib.utils. The library side has moved to handball.huayu.com.coorlib.utils, so every one of those imports points at a package that no longer exists. Only the package prefix differs and the class names stay the same, so I only need to rewrite the import lines and can leave the adapter body alone. I'm not touching the app's own com.valsato.handball imports, because they belong to the app module and aren't part of this move.

The same stale prefix shows up across many other adapters: match, discussion reply and comment, medal, coach, notice, apply-manage, net disc, and more. Each one gets the identical rewrite. After that I still need to search the project for any remaining valsato.com.coorlib references in code, manifests or layouts that name custom views. A successful compile of the app module is the real check.